The polygon bounding box helper in GeometryUtils works out the extent by hand on every call. It copies all of the polygon's coordinates and scans them, which costs time for large or often-queried polygons and repeats logic the geometry library already has. I want the helper to stay simpler and cheaper while returning the same rectangle: origin at the minimum corner, plus width and height in metres, and zeros for an empty polygon.

Right now `getBoundingBox` calls `polygon.getCoordinates()`, which gives back a coordinate array, and loops over it to track min and max X and Y. If there are no coordinates it forces everything to 0. It then builds the `org.anddev.andengine.b.f.c` rectangle from minX, minY, maxX − minX and maxY − minY, cast to float. JTS already keeps this extent as the geometry's `Envelope`, and `getEnvelopeInternal()` probably caches it, so I'd rather use that than copy and scan the coordinates again. The plan is to read `getMinX`, `getMinY`, `getWidth` and `getHeight` from the envelope and keep the same float casts and the same constructor argument order. The only other change is the `Envelope` import.

The edge case I need to get right is an empty polygon. The old code returned (0, 0, 0, 0). A null JTS envelope probably reports 0 for its minimums and 0 for width and height, but I still need to check that, because a wrong guess would give negative sizes. A test should compare the rectangle against known corners for an ordinary polygon, including negative coordinates and holes, and should also pin down the result for an empty polygon.